The leaderboard screen still shows its ad through the older generic ad holder, while other screens now use the sticky ad view. The leaderboard's ad slot should use the sticky ad layout, so the ad looks and behaves the same as on the rest of the app, and the screen's view binding should give code typed access to that sticky ad view's contents.

Right now ActivityChLeaderBoardBinding exposes viewAd as a RawAdHolderBinding. In bind() it finds the included root by id and wraps it with RawAdHolderBinding.bind, then passes the result through the constructor into the field. Once the layout's include points at the sticky ad layout, that wrapper no longer matches the views inside the include. Child lookups would then probably fail, or callers would reach for views that are not there. The binding has to follow the layout, so the field type, the constructor parameter and the bind call all switch to RawStickyAdViewBinding. The two-step lookup pattern and the viewEmpty handling stay as they are.

I am not adding a second field or keeping both holders, because the layout has only one include under the viewAd id. The leaderboard layout XML still needs to include the sticky ad layout. Every activity or fragment that touches binding.viewAd children, such as ad loaders or visibility toggles, needs a look, since the child names probably differ. A test should inflate the leaderboard layout, check that bind() succeeds, and check that viewAd's root is the sticky ad view.